The consultation list fragments (successful, in-progress, failed, agreed and others) take a ConsultationBean.DataBean.ConsultationListBean in their item-button callbacks and event subscribers, but the parameter is named referralListBean. The code looks like it deals with referrals when it handles consultations, which is confusing for anyone reading or maintaining these screens. Give the parameter a name that matches its type and meaning in each of these fragments, so readers are not misled. Nothing the user sees, and nothing stored, may change.

In this fragment the ItemListener callback from ListConsultationAdapter receives a consultation item, but its parameter is called referralListBean. When status is 2, it builds a JSONObject from the to_doctor name, head picture and sex. It saves that object in per-user preferences under "rd" + to_doctor_id + "bean" and then calls doingTalk with the to_doctor id. The uplistWithMode subscriber, tagged "ConsultationBean", uses a parameter with the same misleading name and only stores getLast_sort_id into last_sort_id_doctor. The name was probably copied from the referral screens. It hides the fact that these are consultations.

The fix is a pure rename to consultationListBean, in both the callback and the subscriber. I will not touch the preference key prefix "rd", even though it reads like "referral". Renaming that key would change where profiles are stored, and other screens that read them probably expect that exact key. That needs a look before anyone changes it. The same goes for the method names ItemListener and uplistWithMode, and for the field name last_sort_id_doctor. The adapter interfaces and the event tag stay as they are. Only local parameter names change, so no caller or interface is affected.

The same rename applies to DuringConsultationFragment, FailConsultationFragment, AgreedConsultationFragment and the other consultation fragments, and it should be consistent everywhere. Each use of the old name inside a method body has to go, or the build fails, so compiling the project is the main check. Behaviour stays the same. A test could still confirm that tapping a status-2 item stores the same JSON under the same key and opens the chat with the to_doctor id. It could also confirm that a posted "ConsultationBean" event still updates last_sort_id_doctor.